The shared helpers in Globals and the constants in AppConstants have been given clearer, consistent names, and the dashboard fragment still calls the old ones. It uses the old category lookup, a check-in status check whose name ends in an unexplained "2", an occurrence check whose name doesn't say it is about check-ins, and the old subscription enum in its static imports. It needs to follow the new naming so the project builds again. The dashboard must behave exactly as before: same navigation, same check-in display, same chart refresh rule.

Today the dashboard fragment reaches into Globals in several places. It calls getCategoryById in five places: twice in the team starter flow when CategoryStatus equals AccessState.AVAILABLE, the CategoryId handling in onActivityResult for both the category and its parent, and the specific-program branch that builds a main menu. It calls isCheckInActive2 to decide whether to clear the check-in icon's colour filter and show "open results". loadCheckInChart calls hasActiveOccurrence. Its static imports pull Corporate and Premium from AppConstants.SubscriptionType.

The shared API is being renamed project-wide. The category lookup becomes getCategory. isCheckInActive2 becomes isCheckInActive. hasActiveOccurrence becomes hasActiveCheckInOccurrence, so the name says what kind of occurrence it means. The enum becomes SubscriptionPlan. The same sweep touches other callers. NavigationActivity and LearnProgramListFragment switch to getCategory. ProgramLauncher moves to getDownloadFilePath and getDownloadsDao2. The DialogListener callbacks change from onPositiveClick and onNegativeClick to onPositive and onNegative. Once the old names are gone this fragment no longer compiles, so it has to move with them.

I'll do a straight rename at each call site rather than leave deprecated aliases on Globals. Aliases would keep two names for the same thing, which is the inconsistency the rename is meant to remove. Callers in the other files are already changing in the same sweep. The enum constants keep their names, Corporate and Premium. So only the two import lines change, and any code in the fragment that uses those constants stays as written.

Behaviour should stay identical, and a few spots depend on it. The dashboard guards each category lookup with a null check. It shows the content-not-found dialog when the team starter category is missing, and it skips navigation when the result category is null. So getCategory must still return null for an unknown id rather than throw. I still need to confirm that in Globals. The isCheckInActive rename needs a closer look. If Globals once had both isCheckInActive and isCheckInActive2, the name now called isCheckInActive must carry the semantics of the old isCheckInActive2. Otherwise the status icon could quietly change. hasActiveCheckInOccurrence must keep the same meaning, because loadCheckInChart fetches only when shouldRefreshCheckIn is set or that check is true. Otherwise it leaves the chart alone. In onActivityResult, a category whose parent id is 0 must still switch the bottom tab without opening anything.

Beyond the files already moving, I should search the project for any remaining use of getCategoryById, isCheckInActive2, hasActiveOccurrence, SubscriptionType, buildMediaFilePath, getDownloadsDao, and the old DialogListener method names. Anonymous listeners that keep the old method names would probably stop compiling against the interface. Anything missed will show up as a build failure in the files not covered yet.

For tests, compiling is the first check. Then I want tests that pin down behaviour through the new names. The team starter path with an AVAILABLE status and a known category should select tab 1 and navigate to Learn. With an unknown category it should show the content-not-found dialog. When the configuration is active, the check-in section should clear the colour filter and set the "open results" text. loadCheckInChart should fetch when a refresh is requested or an occurrence is active, and do nothing otherwise. onActivityResult with a CategoryId extra should switch the tab, and it should navigate to the parent only when the parent id is non-zero.